Kotlin code cannot read the bus's plain event stream as `events`, the way it already reads `stickyEvents`. It has to call `getEvents()`. Both spellings should work and give the same shared stream, Java callers must keep compiling, and the bus should not accept a nullable event type.

Today RxV2Bus exposes `stickyEvents` as a property, but the plain stream is only reachable through the function `getEvents()`, which returns `rxBus.share()`. Kotlin callers want to write `bus.events`. I can't just turn the function into a property, because some Kotlin callers probably still call `getEvents()`. If I add an `events` property next to the function, the property's getter and the function both compile to `getEvents()` with the same return type, and that is a JVM signature clash. So I give the function `@JvmName("eventsStream")`. Java callers, such as code using the Java subclass POPBus, then reach the property getter under the familiar `getEvents()` name, and Kotlin keeps both spellings. Both paths return `rxBus.share()`, so behaviour is unchanged.

I also bound T to `Any`. RxJava 2 subjects reject nulls, so a nullable event type could only fail at runtime. POPBus passes the non-null POPEvent type, so it is unaffected. Any other subclasses or callers that use a nullable type still need a look. A test should subscribe through `events` and through `getEvents()`, post one event, and check that both subscribers receive it.